Every test class that needs the backend repeats the same pair of @Before/@After methods calling AppHost.startBackend() and AppHost.stopBackend(). This is duplicated boilerplate across many job tests. I want one shared way to declare "this test needs the backend" that handles both startup and teardown.

Today CompetitionJobTest and roughly a dozen sibling classes each define startBackend(), annotated @Before and declared to throw Exception, which calls AppHost.startBackend(). They also each define stopBackend(), annotated @After, which calls AppHost.stopBackend(). Every copy is identical, so any change to the lifecycle means editing every file. I could move the methods into a common base class, but the tests already run under RobolectricTestRunner and single inheritance would lock them into one hierarchy. A JUnit rule composes better. I'll have AppHost hand out an ExternalResource, probably overriding before() to start and after() to stop, and each test holds it as a public final @Rule field.

ExternalResource.before() may throw Throwable, so the checked exception from startBackend still propagates. after() runs even when a test fails, matching the old @After, but it probably does not run if before() itself throws. That differs from @After, which JUnit still runs when a @Before fails, so it is worth checking whether startBackend can leave a half-started backend behind. The remaining classes, including StartApp, need the same swap of imports and fields. The existing tests should still pass unchanged. That confirms the rule starts the backend before each test, though not that it stops it afterwards.